Bias data can be lost. If writing the bias file fails, the writer is not closed. The caller also treats the content as saved even when the save fails, so later identical results are never retried. Failed saves should stay retryable, and the file handle should always be released.

In saveBias, the OutputStreamWriter is closed only after write succeeds. If write throws an IOException, the catch logs it and returns false, but the writer and its FileOutputStream stay open. I wrap the write in try/finally so close runs either way. Any exception from close still reaches the same IOException catch and returns false. I keep the explicit close instead of switching to try-with-resources so the structure stays close to the current code. Whether the project's language level allows the other form is something I would still need to check.

The bigger bug is in the caller. It calls saveBias(content), ignores the boolean result, and then sets mPreviousBiasData = content. After a failed write, the next identical result looks unchanged and is skipped, so the data never reaches disk. I make the update depend on saveBias returning true, which also gates the debug log. When mPreviousBiasData is null, the first save still goes through as before. A test should make the write fail and check two things: mPreviousBiasData stays the same, and the same content is tried again on the next call.